In the email app chooser dialog, the nullability of two Kotlin types is wrong. The selection callback promises a non-null ResolveInfo, but some callers cannot guarantee one. The custom view's RecyclerView lookup is typed as possibly null even though the layout always contains it. Both should match reality so callers and the compiler handle them honestly.

Right now `OnEmailAppSelectedListener.onEmailAppSelected` takes `info: ResolveInfo`, which tells implementers the value is never null. I suspect the dialog can report a selection without a resolved app, perhaps on a cancel-like path or when the adapter has nothing at that position. If so, a non-null parameter is misleading, and passing null could fail at runtime. Making it `ResolveInfo?` puts that case into the contract. The cost is that every implementer of the listener has to change its override signature and deal with null. Those classes live elsewhere and need updating alongside this.

Separately, the `findViewById<RecyclerView>(R.id.email_app_list)` call on the inflated `dialog_select_email_app_title` layout returns a platform or nullable type. I'd rather assert non-null with `!!` than add a silent `?.` that would leave the dialog showing no list. The view is part of our own layout, so a missing view is a programming error and should fail loudly. A test could check that the dialog inflates with its list attached, and that a listener receiving a null `info` handles it without crashing.